DetailsToMeetPointMapper refers to Gson through unclear short names: a type com.google.gson.e and a serializer method bo. That makes the mapper hard to read and ties it to those names. It should use Gson's public API so the code is clear and stays maintainable.

Right now the mapper holds a com.google.gson.e field and builds it in the constructor. When converting a PlaceResult, it calls gson.bo(place) to produce placeJson. The comment says that JSON is derived from the whole place, not only from the fields copied into the MeetPoint. The names e and bo say nothing about what they do. The same kind of short name shows up across the codebase, such as rx.c_2, rx.g, rx.a_2 and url().boE(), and those are being moved to their readable public counterparts too. So I'll do the same here with com.google.gson.Gson and toJson.

This should be a pure rename with no change in behaviour. It is still a plain Gson with default settings, and it still serializes the whole place object. I won't switch to a shared or configured Gson instance, because that could change the JSON output. A test should map a PlaceResult and check that placeJson equals what a default Gson produces for the same place. It should also check that location and waypoints come out as before.